When the regions request returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, the region loading task crashes instead of finishing. Such a response should be handled like one without regions, so a bad server reply does not bring the app down.

Right now AsyncRegionsLoadTask only guards the network request itself. Once `result` is non-empty it goes straight into `JSONObject(result)`, and the `JSONException` from a malformed body escapes the try. The existing comment already admits this gap. The flow after that constructor only knows two cases: the object has "regions", or it does not. So the simplest fix is to fold a parse failure into the second case rather than invent a new path. I wrap only the constructor in a try/catch for `JSONException`, print the stack trace, and yield a nullable `jsonObject`. The condition then becomes `jsonObject != null && jsonObject.has("regions")`.

I keep the catch narrow instead of wrapping the whole block. Errors inside the regions-building code should not be hidden. I also need to check that `JSONException` is imported, and that the else branch does the right thing when there are no regions. A test should feed in a non-JSON body and confirm the task completes without throwing and behaves like a response missing "regions". A valid body with regions should still be persisted as before.